The activity imports its Log helper from a package of another app, so it does not match this app's own tools. Also, when one instance is opened from another for a pushed event, the opener never gets an OK result back. As a result it skips applying its pending eventsToDelete, and events that should go stay listed.

Right now onCreate registers the broadcast receiver, calls setContentView with activity_event_detail, and goes on to afterViews. It never calls setResult, so a caller that started this activity for a result gets the default RESULT_CANCELED. The comment I am adding ties eventsToDelete to that result. The opener probably applies eventsToDelete only on RESULT_OK, which would explain why the deletions are dropped. I still need to check that handler.

I set RESULT_OK once in onCreate, before afterViews, rather than in each exit path such as back, up or an explicit finish. That way every way out reports OK, and any later setResult inside afterViews can still override it. When the activity was not started for a result, the call does nothing. A recreation just sets the same result again. Separately, the Log import moves to com.calteto.symposium.tools.Log. I should search for any other sendtopush references. A test should start MainActivity for a result, finish it, assert RESULT_OK, and confirm that the opener then removes the events in eventsToDelete.